On the splash consent screen and the login screen, the "I have read and agree to the User Agreement and Privacy Policy" line is plain text. Users cannot open either document from it. Both agreement names should be tappable and open the matching page in the phone's browser, because users need to be able to read what they are agreeing to.

Right now SplashActivity sets tvReadAndAgreeUserPrivacy to a plain string. The string joins four resources: user_privacy_agree_prefix, user_protocol_click with its whitespace trimmed, privacy_center_space, and privacy_agreement_click. LoginFragment builds the same string for tvUserAgreement. Nothing in that string is clickable. I could add spans separately in each screen, but the text and the click targets have to stay identical on both. So I'm putting one builder in UserPrivacyReportUtil, next to the existing device-protocol span helpers, and having both screens call it. Each agreement range gets a QMUITouchableSpan that opens UrlAdd.getHtmlResource(1) for the user agreement and page 2 for the privacy policy. The spans use the accent colour, with a separate pressed colour.

The ranges have to be computed from the trimmed userPre. Otherwise the privacy span is offset. The privacy span runs from after the space to the end of the string. Spans don't receive taps unless the TextView has a movement method, so each view needs setMovementMethodDefault() before the text is set. That call probably exists only on QMUI's span-touch TextView, so I still need to check the layout types. A test should check that each span covers exactly the agreement name, in every locale, and opens the right page.